The order-confirmation screen still relies on the old helper layer. It imports the string utilities from the api package, reads the user through UserSession.getLoginUser, and sends its "borroworder" event through AppInfo.trackEvent. The rest of the borrow screens are being moved onto the consolidated utilities, session accessor and event-statistics entry point. This screen should move with them, so no caller keeps depending on the old helpers. Its labels, the event and its conditions should behave exactly as they do now.

Right now this activity pulls the bag from the "book" intent extra and takes the login user and pick-up site from UserSession. It fills the contact labels from them. It tracks a "borroworder" event worth 100 only when the bag exists and its name is not blank, and it adds "sitename" only when the site exists and its name is not blank. The screen works, but it calls StringUtils from the api package, UserSession.getLoginUser, and AppInfo.trackEvent. The sibling screens (BorrowInfoActivity, BorrowListActivity, FragmentMy, FloatViewService) are all moving to StringUtil, UserSession.getLoginInfo, and AppConfig.sendEventStatis for events. If this file stays on the old calls, it either keeps the old helpers alive or stops compiling once they go.

The fix is a direct swap with no change in logic. I import StringUtil and AppConfig in place of StringUtils, call getLoginInfo for the user, and send the event through AppConfig.sendEventStatis. I keep the null and isNotBlank guards as they are, so a missing user or site still leaves the labels empty and the site attribute is still optional. StringUtil.isNotBlank probably treats whitespace the way the old method did, but I should check that. A test should confirm three things: no event is sent when the bag name is blank, "sitename" is left out when the site name is blank, and the event id, value 100 and bag name still come through.